The invite resolver no longer compiles against the current groups and profile models. The group model type has been renamed and the cached user profile now exposes its identifier under a different name. The resolver should build again, and it should keep rejecting invites the user sent to themselves.

InviteResolver imports `app.groups.model.Group2` and refers to the type as `Group2` in its body. `findOtherProfile` reads the cached profile and compares `it.userId` with `inviteInfo.senderId`. When the two match, the filter empties the stream and `switchIfEmpty` turns that into a `ResponseEmptyException`. That is how a self-sent invite is rejected. The models have moved on: the group type is now `app.groups.model.Group`, and the profile's identifier is `id`. Related code probably drops the same kind of prefix, for example `isDefaultGroup` becoming `isDefault` and `getInstance` becoming `newInstance`.

I'll import `Group` under the alias `Group2`. That keeps this file small and means every `Group2` reference in the class body compiles unchanged. Renaming each of those references would also work but touches more lines. The filter moves to `it.id`, with the same comparison and the same error path. A test should check that a cached profile whose `id` equals the sender id produces `ResponseEmptyException`, and that a different id passes the `InviteInfo` through unchanged.